The tab activity class is hard to read because many local variables have cryptic or inconsistent names. Some are screaming-snake-case names ending in _flag for permission check results. Some are abbreviations like crediti, credittxt, f, cp, cnt, orientImg and orderNo. Others are generic names like paramString and type_txt/type_url. Rename these locals to descriptive camelCase names that say what they hold, so the permission request flow, the credit status parsing, the menu building and the presence selection are easier to follow and maintain. Behaviour must stay exactly the same.

The activity mixes several naming styles in its local variables. In the permission request path, the results of PermissionHelper.checkPermission are stored in names like RECORD_AUDIO_flag, CAMERA_flag, READ_CONTACTS_flag, WRITE_CONTACTS_flag and POST_NOTIFICATIONS_flag. Those read like constants, yet they are mutable locals that get reassigned when contacts are enabled or when the SDK is at least TIRAMISU. Elsewhere the status-text handler parses a credit value using crediti, credittxt and f. The menu code uses cnt, type_txt/type_url with numeric suffixes, and orderNo. The tab listener takes paramString. The presence dialog works with cp. None of these names tells the reader what the value means, and that is the whole problem. Nothing here is functionally broken.

I plan a pure rename, scoped to locals and one anonymous-class parameter, with camelCase names that describe the content. The permission results become recordAudioPermission, cameraPermission, readContactsPermission, writeContactsPermission and notificationsPermission. I considered a wider refactor, such as collapsing the repeated checks into a table of permission strings, or looping over the six extramenutxt/extramenuurl pairs. The duplicated code invites that. But it would change structure and risk subtle ordering or ID differences: the menu items use distinct IDs 24 and 251 through 255, and the permission message is built in a fixed order. So I keep the shape identical and only change names.

For the credit parsing I want names that show the flow: creditIndex is the position of "credit:" in the lowercased text, creditText is the substring after it cut at the first space, credit is the parsed float defaulting to 100f, and lowCredit is credit<2. The later check that colours part of the status red then reads as lowCredit && displayText contains ". ". orientImg is misleading, because it holds the trimmed tabs_orientation_portrait string, compared to "true". So portraitOnly fits better. orderNo is only used for the settings entries, hence settingsOrder next to helpOrder. In the custom menu handler, cnt is really the index into AppCore.customMenuItems after subtracting 2000, so customIndex. paramString in onTabChanged is the tab id, and cp is the current presence status setting.

The edge cases are about not changing semantics by accident. Each renamed variable has to be replaced at every use within its scope, including the second use of the permission values when building the rationale message. There the contacts line is still added when either the read or the write result is not granted. The notifications result defaults to PERMISSION_GRANTED and only changes on TIRAMISU or later, and that default has to stay. I also must not rename any string keys such as "extramenutxt1", "presencestatus" or the permission strings, since they are settings and API identifiers rather than variable names. Shadowing is worth a quick look, to make sure none of the new names collides with a field or another local in the same method, for example a field named credit or currentStatus. That still needs checking across the class.

Nothing outside these methods should need to change. The renamed items are locals or the listener's parameter, so callers and other classes are unaffected, and overriding onTabChanged with a different parameter name is fine in Java.

For verification, the build must compile, and behaviour should be unchanged. A test would pin down the requested permission list for granted versus denied combinations. It would also check the low-credit colouring threshold below 2, with 100 used when parsing fails; the extra menu items appearing only when the text is non-empty and the URL is longer than 5 characters; and the presence preselection matching case-insensitively.